The generated Endless row-section classes do not agree on what they call the form argument in their constructors. Some say form, others formRoot_, and others formRoot. The object is the same one in every class: the form root, which is passed to super and to every child Attr and Field. The mixed names make the classes harder to read, compare and grep together, and they hide the fact that the argument always means the same thing. Every Endless constructor should call it formRoot. Behaviour, node numbers and child layout must stay exactly as they are.

Endless__B1030__sid23__Endless1 has two constructors. The one that takes a String name delegates to the String[] one with a null array, then wraps the single name into a one-element array. The String[] constructor calls super, allocates an eleven-slot subNode array, and fills it. Slot 0 holds AttrRowCount, slots 1 to 3 hold the MinRows, MaxRows and CurrRow Attrs, and slots 4 to 10 hold Field instances numbered 8566 through 8578. Each child takes the form argument, currently named form, as its first argument, and this as its parent.

Nothing is broken at runtime. The issue is consistency. Sibling classes use form in some places (sid11, B1323 sid14) and formRoot_ in others (sid9 Post416 Endless25). The value is always the form root that the tree hangs off. I want one name everywhere, and formRoot fits best. It says what the object is, and unlike formRoot_ it carries no trailing underscore.

The fix is a parameter rename only. I considered adding a field or a helper that stores the form root once so the children read it from the base class. That would change structure and possibly initialisation order, because the children are built right after super returns. A pure rename is mechanical, keeps the generated shape, and cannot change behaviour. In this class I rename the parameter in both constructors, the this(...) delegation, the super call, and all eleven child constructions. Every other argument stays the same: node numbers, Type values, defaults, the Cache.FieldSpecA codes and the literal String arrays.

There are a few edge cases. A local or field named formRoot in scope could clash with the parameter, so it still needs a look in the rest of the class and in the Endless base. I also have to miss no occurrence of form. An unrenamed reference would fail to compile, so the compiler catches that, unless a field called form exists. In that case a stale reference would silently read the field instead of the parameter. That is worth checking in the base class. The comments about the size matching the eleven slots and the buildRef loop stay valid.

The same rename applies across the other Endless classes: sid11, sid9 Post416 Endless25, B1323 sid14, and the others not listed here. A test needs no new behaviour. Building a form with these sections should give the same subNode arrays, with the same node ids and the same form root on each child, as before. A compile of the whole module plus the existing form-construction tests should pin that down.